The room lambda classes such as ViewModelCallback store captured state typed as the unclear z0.v0_2. Readers can't tell that these fields are Compose mutable state. I want these fields and constructors to use Compose's own MutableState type, so the callbacks are easier to follow and maintain.

ViewModelCallback implements Function1 and holds a kind, a RoomViewModel and one state field typed z0.v0_2. The constructor takes those three values and assigns them. The type name says nothing, but the same value is passed as a mutable state in the sibling room classes, so it is the Compose MutableState. I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. I am leaving the field and parameter names and the constructor argument order alone, because callers depend on that order.

This only holds up if the change is made consistently. ViewModelAction, ContextCallbackLambda, RoomActionThunk, RoomThunk and RoomActionFn are being moved to MutableState in the same sweep. The code that calls these constructors, and the Kt helpers these classes call, probably also need their signatures checked. The main test is that the project compiles and that each kind still dispatches to the same handler it does today.